When a user opens the editor for a new contact and saves without typing anything, an empty raw contact still gets created. The phone, email and IM rows come with a type already picked, so they never count as empty and get inserted with only a type. What should happen is that rows holding nothing but that type count as empty. A brand-new raw contact that ends up with no data rows should not be saved at all. Otherwise people get blank contacts they never meant to create.

Right now `buildDiff` adds the raw contact insert first and then adds an operation for each data row. It skips new rows whose `isDataEmpty` returns true and deletes existing ones. `isDataEmpty` looks at data1 through data15 and treats data15 as a blob. Any of these columns holding a value makes the row non-empty. For phone, email and IM rows, data2 is the TYPE, and the editor probably fills it in by default. So an untouched phone field still looks like real data. Even when every data row is skipped, the raw contact insert stays in the list, and an empty contact gets created.

I plan two fixes. First, `isDataEmpty` checks the row's mimetype. If it is `Phone`, `Email` or `Im`, it skips data2. I don't want to skip data2 for every kind, because for other kinds data2 can carry real content. A structured name's given name is one example. Second, after the loop, if this is an insert and the list grew by exactly one entry since `firstIndex`, that entry is the raw contact insert alone, and I remove it. That check depends on the insert being added first and every data operation being added after it, which is how the method builds the list today. Existing raw contacts are left alone, so an edit that empties every row still turns into deletes.

Tests should cover these cases:
- A new contact holding only a typed, empty phone row produces no operations.
- A phone row with a number is still inserted.
- A non-phone/email/IM row whose only value is in data2 still counts as non-empty.
- An existing contact whose rows are all cleared still produces the delete operations.